The splash screen's automatic sign-in reads the stored login through the shared user lookup, which now hands back a plain user record instead of the helper type. The screen must still build and keep signing returning users in automatically, without any change in what they see.

Right now SplashActivity declares loginUser as a UserHelper, takes it from Utils.getUser(mContext), and splits its sUserAuthIDHash on the escaped "||" regex into username and password. The shared lookup probably now returns a separate user model, User, so that local declaration no longer matches. I could cast the result, or wrap it back into a UserHelper. But the code only reads one field, so the cleanest fix is to declare the local as User and import that class. returnVal stays a UserHelper, because it holds the login answer and not the stored record.

The split and everything after it stay the same. I still need to confirm that User exposes sUserAuthIDHash with the same meaning. I also want to check how getUser behaves when nothing is stored, since the split dereferences the result directly. Other callers of Utils.getUser probably need the same type change. A test should cover a stored "user||pass" value and check that it still yields exactly the two parts for the automatic login.